The Javadoc comments in the camera-side screens test class start with labels like "J1:", "J12:" and "J13:". The class comment also lists "(J1, J12, J13)". These labels are unclear to anyone reading the tests now. They seem to point to some outside numbering that the code does not explain, and they add noise to comments that otherwise describe behaviour in plain words. Please drop these labels so each comment just states what the test checks. The tests themselves must stay the same: same names, same assertions.

The test class covers the splash and welcome screens, the About help pages and guide, the update service, and the data-limit picker. Each test has a short Javadoc sentence saying what behaviour it checks, but every sentence starts with a tag such as "J1:", "J12:" or "J13:". The class comment lists those tags again in parentheses. Nothing in the file defines them, so a reader cannot tell what J13 means or why three different tests share it.

The fix is only to the comments. I delete the tag in each comment and capitalise the first word that follows, so "the splash pans its picture…" becomes "The splash pans its picture…". In the class comment I remove the parenthetical list, leaving "The camera side's start, help and update screens." I could have swapped the tags for short section headings or grouped the tests by the old labels. That would keep the same unexplained structure, though, and the method names plus the sentences already say enough. The test method names, annotations such as @Config(qualifiers = "zh"), and all bodies stay exactly as they are.

Edge cases are small. I check that every comment still reads as a full sentence after the tag is gone. I also check that no remaining wording leans on the label, for example "as in J13", and none does. The "J" prefix is a plain letter-number tag and does not relate to any identifier in the code. Removing it therefore cannot affect compilation or how Robolectric discovers the tests.

Other test files in the project probably use the same kind of labels. I should search for them and strip them the same way so the style stays consistent. No new test is needed, because behaviour does not change. The only check worth running is that the suite still compiles and passes exactly as before.